The bill-item adapter for the pay screen stores its list in a field called `maler`. The same name is used for its constructor and `reloadData` parameters and in a comment. The name says nothing about what the list holds, so the adapter is harder to read and maintain. The list should have a name that describes its contents, and behaviour should stay exactly as it is now.

`PayHotAdapter` keeps a `List<CalculatorBillItems>` named `maler`. The constructor and `reloadData` both assign it, `getItemCount` returns its size, and `onBindViewHolder` fetches each `res` from it by position. The name is unclear, and it conveys nothing about bill items. Similar meaningless names turn up in neighbouring adapters and elsewhere, so I'm cleaning these up together. Each one gets a name that describes what it holds: `bills` for the printed-bills adapter, `groups` for the turnover adapter, and `part` and `file` in the calculator and backup code.

Here I rename the field and the parameters of the constructor and `reloadData` to `billItems`. I also update the comment in `getItemCount` so it doesn't mention a name that no longer exists. The parameters shadow the field, so every `this.` assignment has to be renamed together with it. Otherwise an assignment would turn into a self-assignment or fail to compile. The public signatures keep their types and only the parameter names change, so callers are unaffected. `reloadData` still doesn't notify, and nothing else changes. No new test is needed. Existing behaviour, such as the item count and the binding order, should come out identical, and a successful compile is the main check.